Several Robolectric tests repeat the same steps to get a paid order. They log in a student, top up that student's balance by 300, order course 1 and pay by balance. They also find an order by looping over the store's orders, and they copy the same "looks like an English view name" regex into each screen-text assertion. Test setup is spread out too: some tests set the Dalvik VM name and start the test server themselves, and some helpers start the server as a side effect. The tests should read as the scenario they check, with this shared setup written once in one place.

In this teacher test, both cases open the same way. They log in 13800000004 or 13800000005, add 300 to that user's balance in the store, call OldTree.order(1) and then OldTree.payByBalance. The JJR, FillMeetAddress and PayOrder tests do the same or nearly the same. After an action, each test finds the order with a null-initialised loop over store.orders. The store already offers orderBySn, and CommentActivityTest uses it, so these loops are just leftovers. The view-name regex "(?sm).*^[A-Za-z][A-Za-z0-9 _]*$.*" is copied into five or more tests. Each copy is one typo away from quietly checking something else.

I'll add a paidOrder(phone) helper to OldTree. It logs in, tops up by the course price, orders and pays, then returns the sn. I'll also add a shared VIEW_NAME constant holding the regex. The tests then call these, and their lookups go through orderBySn. I thought about leaving paidOrder's login as a separate step the caller must do. But every caller logs in that same phone right before, so folding it in is simpler. The caller still logs in as the teacher or broker afterwards. The top-up stays at 300 because course 1 costs that. I'll note it in the doc comment so nobody thinks the number is arbitrary.

Server startup is the other mess. TestServer.start takes any Context and returns the base URL. It tracks the last application to decide when to reset. Tests call it directly, and OldTree.prefs() calls it too. The comment says TestApplication already starts the server for each new application. Given that, start can take only the Application, reset whenever the existing server is still the one listening, and return nothing. Tests that need the URL ask TestServer.get().url(). That means the stub server needs a url() accessor, which I still have to check or add. The per-test System.setProperty("java.vm.name", "Dalvik") lines go away, since start already sets it. The start call in prefs() goes away too.

The edge case I care about is reset. Dropping the application check means every start call that finds the existing server still listening resets it. That is only correct if TestApplication is the sole caller, once per test, so I must remove every other call. The rewritten tests should still pass on seed data in any order. In particular, two tests that both top up and pay must not see each other's orders.